When the stored user has no openfans data yet and a fresh user update arrives with openfans, the update is dropped. The stored openfans stays empty and no fans event is posted. Openfans should be picked up and the event fired the first time it appears.

In the user-merge code, personal and state are copied directly. Openfans is only replaced, and an OpenFansEvent(1) posted, when myData.user.openfans.openfans_switch differs from the incoming one. Any null on either side throws, and the surrounding try swallows it, so openfans keeps its old value. That fits when the incoming user lacks openfans. It is wrong when the stored one is null and the incoming one is not, because the first real openfans never gets stored and listeners never hear about it.

I'll make the condition null-aware on the stored side. If the stored openfans is null, the test is simply whether the incoming one is non-null. Otherwise the switches are compared as before. I deliberately keep the case of an incoming null caught by the exception, so existing data isn't wiped, and I update the comment to match. A test should cover three cases. A null-to-present update stores openfans and posts the event. An equal-switch update posts nothing. A present-to-null update keeps the old value.